The Base64 encoder in Base642 uses local names that hide its meaning: byte variables called d, b, d2 and b2, and counters such as blocks2, chunks2, i2, i3 and i4. Anyone checking the bit arithmetic has to work out which input byte or output slot each name refers to, and the same three-byte-to-four-character step appears in several places with slightly different names. I want the locals renamed so the code reads as what it does, which bytes of a group and which output position. Behaviour and output must stay exactly the same.

The encoder turns each group of three input bytes into four indexes into ALPHABET. The main loop, the padding cases for one or two leftover bytes, encodeBlocks, and two chunked loops that write into chainBuffer all do this step inline. In the main loop and both chunked loops the bytes are called d, b and d2. The two-byte padding case calls them d and b2. encodeBlocks reuses d for both the first and the third byte, and names its output slots i2, i3 and i4. The loop counters are decremented into copies called blocks2 and chunks2 before the check.

The names make the shifts hard to check. In an expression like ((b << 2) & 63) | ((d2 >>> 6) & 3), the reader has to remember that b is the middle byte and d2 is the last one. Nothing in the names says so. Across the file the same role gets different names, so comparing the copies is tedious. I want names that state position in the group: first, second, third. The counter copies become remainingBlocks and remainingChunks, and the output slots in encodeBlocks become secondIndex, thirdIndex and fourthIndex.

I am keeping this to a pure rename. The repeated blocks invite folding them into one helper. Another option is to restructure the odd decrement-then-check loops into plain for or while loops. Both would change control flow in code whose bounds must line up exactly with the chainBuffer offsets and the remaining and encodedLen bookkeeping that follows. A rename is easy to verify by eye. A refactor of loop shape is not, so I am leaving that for a separate step. Probably for the same reason, I leave encodeBlocks mostly as is: its d and b locals stay, including the reuse of d for the third byte, and only the counter and index names change there.

Edge cases are mostly about not changing meaning by accident. The & 63, & 15 and & 3 masks must stay exactly where they are, because bytes are sign-extended to int. The comment already explains this with the 0x4D 0x61 0x6E example, and that comment stays valid under the new names. In the padding cases, the single-byte branch still writes two alphabet characters followed by two bytes of value 61. The two-byte branch still writes three characters and one 61. Renaming in the switch is safe because each case has its own braced scope, so first and second do not clash between cases or with the loop locals above. Inside encodeBlocks I must keep the order intact: remainingBlocks is computed before the blocks <= 0 check, and index advances past fourthIndex exactly as before.

Nothing outside the method bodies changes. No signature, field or constant is touched, so callers are unaffected. The same kind of cleanup of leftover names like bArr, i2, pos2, j and j2 is probably worth doing in the protobuf input reader at the same time, but that is separate from the encoder's correctness.

For tests, I want output pinned against known vectors that cover every path. That means inputs of length 0, 1, 2 and 3, and longer inputs that force the whole-block loop and both padding branches. It also needs bytes at or above 0x80 so the sign-extension masks matter. If the chunked chainBuffer paths are reachable through a public entry point, an input spanning more than one buffer should encode identically to the single-array encoding. Round-tripping through a standard decoder is a cheap cross-check.